On the badge rewards screen, the deal-of-the-day card stays unpositioned when its view is already measured, and its reward name never scrolls as a marquee. A binder that first reports zero height also needs its position fixed on the next layout pass.

In the deal-of-the-day branch, the layout task only runs through `ViewHelper.onNextLayout` in the first case. The `else` branch currently posts nothing, so a view that is already laid out never gets `DotdShowLayoutTask` applied. Nothing sets `rewardName.isSelected` either, so a long reward name is cut off instead of marqueeing. I'll post `DotdShowLayoutTask(dotdView)()` in the `else` branch, and post the selection unconditionally before the view is unhidden. I'm posting rather than calling directly so both run after the current layout settles.

For the binder that reports zero height, `onNextLayout` currently gets a lambda that just calls `updateContent()`. I want `app.ui.lazy.PositionUpdater(binder)` to run there instead, because it should also correct the position and not only refresh content. It probably returns a non-Unit value, so `onNextLayout` has to accept `() -> Any?` instead of `() -> Unit`. Existing Unit-returning callers still compile under the wider type. The other path, which calls `binder.post { binder.updateContent() }`, stays as it is.

A test should check three things. A measured deal-of-the-day view gets its layout task after the post. Its reward name ends up selected. A binder with zero height gets its position updated once the next layout happens.